In MaskUtil, getMasks(dbid) loads every mask from the database only the first time it is called for any dbid. After that, a call for another database returns no masks or only some of them. Each database's full mask set should be loaded the first time that database is asked for.

Right now MaskUtil keeps one boolean, haveFullGetMasks. The first getMasks call, whatever its dbid, runs getDataFromDB(dbid, null) and sets the flag to true. From then on every getMasks call skips the load and returns whatever maskMap happens to hold for the dbid it is given. The cache is keyed per dbid, but the "fully loaded" marker is global, so asking for the sysmng masks first and then psdb never reads the psdb masks. The same thing happens if a per-table lookup filled part of psdb first: getMasks would return that partial map. The fix is to make the marker per dbid as well. A Set<String> of the dbids already fully loaded, checked and added to in getMasks, fits the shape maskMap already has.

A test should use two databases. It first does a single-table lookup on one of them, then calls getMasks on both. Each call should return exactly that database's tables, and the lookups by name and by position should still resolve. The singleton is not synchronized. That was also true before, and I am not changing it here.